The service area fragment crashes or loses its list filter when Android recreates it, for example after rotation or process restore, because it has no empty constructor and its type is kept only in a field. After recreation it should keep filtering the audit list the same way.

Right now the only constructor takes a title and a type, and the type is just stored in a field. When the system restores a fragment it calls an empty public constructor, which does not exist, so that fails. Even with one added, the field would come back null and getAstAreaList would filter with no type. The fix is to add an empty constructor and keep the type in the fragment's arguments Bundle, which survives recreation. layout() then reads it back into the field before initServiceList and getAstAreaList run.

Setting arguments with putString only works if getArguments() is already non-null when the two-argument constructor runs. TitleFragment's super(title) probably creates that Bundle to hold the title, but I need to check this. The empty constructor also needs TitleFragment to have a no-argument constructor. A test should recreate the fragment through a state restore and confirm that type is "1" or "0" as it was originally, and that the filtered rows match.